The Auto Pay tests check the view model's state and the cancel dialogs, but never check that the screen itself tells the user their enrollment status. A layout could hide the status line and the tests would still pass. The tests should confirm the status message is actually visible.

In the other-user test I assert only that `autoPayState` equals `otherUserRegisteredACH`, then tap `autopayUnenroll` and check the refusal message. The plain cancel test opens the screen and taps unenroll straight away. Neither pins down what the user reads before acting. I am already tightening other screens to assert on what is in view. The row drawer now shrinks its main view instead of sliding it off-screen, and the account info test now expects "Default Account". The Auto Pay screen should get the same treatment.

I use `AppHost.visibleText` instead of reading a TextView's text, because that would still pass if the line were laid out but hidden or off-screen. I add one assertion per case, right after `openAutopay` and before any tap. One expects "Auto Pay was set up by another user." and the other expects "You are currently enrolled in Auto Pay." That way each test proves the right message appears for its own enrollment state.